The Unity host runner launches the app and plays the game's scripted calls against MainActivity, but the activity is never shut down afterwards. Because of that, the code that runs when a player leaves the game (pause, stop, destroy and whatever the SDK does there) is never exercised or logged. The run should end by closing the game the way a player would, with a visible marker in the output.

UnityHost.run currently obtains the activity through AppHost.launch, which hands back only the MainActivity. It prints the Android log, then works through the "calls" property and idles between calls. Once the last call is done the test simply returns. With only the activity in hand, I have no way to push it through the rest of its lifecycle, so nothing after resume ever runs. MainActivityTest already gets an ActivityController from AppHost.start and drives pause, stop and destroy through it. I want to follow that here rather than invoke onPause and the other callbacks on the activity by hand, since calling them directly would skip the framework's state transitions. So I switch to AppHost.start, take the activity with get(), and leave the call loop as it is.

At the end I print a line announcing that the player leaves the game, then call pause().stop().destroy() on the controller. That way anything logged during teardown lands after a clear marker. I also update the class comment to say the run now closes the app. This is a manual runner kept out of the test run, so there is nothing to assert. The check is that the teardown finishes without throwing and its output appears after the marker.